The grade entry sheet for a class does not build its own summary and submit area. It hands that off to `GradeEntryContent.content`, so the sheet cannot show how far the teacher has got. Teachers need to see how many grades they have entered out of the total. When at least one mark exists, they also need the average of the entered marks. The full-width "Submit Grades" button should show when a save is in progress and when the last save failed. When the sheet has no entries, no summary should appear. Separately, the lambda's dispatch needs to match the current screen signatures.

Right now case 2 of `ComposeContentLambda2` casts its three captured values and the composer, then calls `GradeEntryContent.content`. Nothing in this lambda counts entries or works out an average, so the layout, summary text and button are all controlled elsewhere. I want that composition written directly here: a Box padded by 16 with the summary text and the submit button inside it. That way the summary logic and its string resources sit beside the view model reads that feed them.

For the summary I read `GradeState.entries`, a list of pairs whose second element is a `GradeEntry`. `entered` counts the pairs whose `getMarks()` is non-null, and `totalGrades` is the list size. I collect the non-null marks separately. The average, via `kk1.h0`, which is probably a mean, is computed only when that collection is non-empty. If no entry has marks, `avg` stays null and I show `teacher_grade_entered_summary` with just the two counts. Otherwise I show `teacher_grade_entered_with_avg` with the average formatted to one decimal. One thing I note rather than fix: `String.format` without a locale uses the device's default, so the decimal separator varies by device. The overflow guard on the counter follows the usual counting shape and ends in a throw.

Keeping the composer groups balanced is the risky part. The outer path opens the layout node, chooses `composer.w(ye5.j0)` or `composer.n()` depending on `composer.g()`, and sets the measure policy, composition locals, hash and modifier through `ufa`. It closes with `composer.q()` only on the path that called `composer.z()`. Each branch inside (entries empty or not, average present or not, plain summary needed or not) gets its own `K` key and exactly one matching `D`. The empty-entries branch opens and closes an empty group. If `composer.o` says to skip, only `composer.B()` runs.

For the button, the click handler is a `SubmitHandler` over the class id and navigator, kept in a composer slot. I combine `composer.v(classIdState)` and `composer.J(navigator)` with a bitwise `|` on purpose, so both change checks run every pass. A new handler is stored only when one of them reports a change or the slot still holds `lr1.a`. The button gets `error != null` and `isSaving` from the state.

The rest of the lambda needs adjusting too. Cases 15 (the lifecycle event hookup) and 27 (launching a `DelayedSyncTask`) have to go, because this lambda should no longer carry them. I still need to check that nothing constructs `ComposeContentLambda2` with those kinds. The calls to `BrowseChip`, `BrowseScreen` and `showCommunitiesTab` probably need casts to `UiModifier`, `UiComposer` or `Composer2` and method references such as `onClick::invoke`, to match their current parameter types. I have to confirm those signatures before relying on it.

Tests should pin down these cases:
- Marks 4.0, null and 5.0 give entered 2 and total 3, shown through the with-average string.
- All-null marks give the plain summary with no average.
- An empty entry list shows no summary text, but the button still appears.
- The saving and error flags reach the button.
- Recomposing with the same class id and navigator reuses the stored handler.
- Every path leaves the group nesting balanced.